The visibility callbacks pass bare integers to setVisibility, such as 8 for hidden and 0 for shown. Readers need comments to decode these, and the comments drift from the code. Make the visibility calls self-describing across these bindings without changing how anything shows or hides.

In SectionVisibilityCallback, onChanged hides the view with setVisibility(8) when the event is null or its value is not Boolean.TRUE. It then clears and hides summarySection. Otherwise it calls setVisibility(0) and shows the section. The raw literals only make sense to someone who knows Android's View constants. Sibling callbacks carry comments like "8 and 0 are the Android View GONE and VISIBLE constants" for the same reason. I want the named View.GONE and View.VISIBLE constants here, which means importing android.view.View. That is better than a local constant or a helper, because the framework names already say exactly what the numbers mean and need no upkeep.

Behaviour must stay identical. GONE and VISIBLE map to the same values. The null-event and non-TRUE branches, and the clear-then-hide order on summarySection, stay as they are. The same swap goes into the other visibility bindings, including the INVISIBLE case in the animator listener. Comments that only explained the numbers get trimmed. A test should pin down that a null, false or true event still produces GONE, GONE or VISIBLE respectively.